The feel-jobs tests for dodge roll, parry and damage numbers are not dependable and print debug output. The dodge-roll test compares the second blow against a stale health value. The parry test expects a staggered state on the creature, but the visible result of a parry should be the attacker pushed back. The damage-number test sends a bare "attack" command, which is not a reliable way to land a hit, and it never turns the damage-numbers gamerule on. The tests should set up their own preconditions and check the behaviour players actually see, without leftover prints.

Setup turns on slrDodgeRoll and slrParry but leaves slrDamageNumbers alone. The damage-numbers test therefore depends on whatever that gamerule defaults to. I'll set it to true in setUp, next to the others, so the "a dealt number was sent" assertion starts from a known state. The test still switches numbers off later with its own step. The hitBy helper captures the result of the damage command and prints it with the health, and the roll test prints the result of TestHost.ticks(10). Both are debugging leftovers. I'll drop them and shorten the damage type to mob_attack, since the command accepts the bare id.

The roll test has a real flaw. It records `before` once, checks that the blow inside the roll is avoided, waits ten ticks, then checks that the second blow lowers health below that same `before`. Health could regenerate or change during those ticks. I'll re-read `before` after the wait so the second assertion measures only the blow that lands after the window.

For parry, the test now asserts MobState.STUNNED on the creature. The behaviour I want to check is that a parried attacker gets knocked back. The player faces south (+Z) and the creature is summoned in front of them, so a pushback shows up as positive Z velocity. I'll assert creature.getDeltaMovement().z > 0.3 and include the vector in the failure message. This drops the test's reach into the ai.MobState class, although the stun code may still exist elsewhere and probably needs a look. The "one raise parries one blow only" follow-up stays as it is.

The damage-number test sends "attack", which doesn't reliably produce a hit from the test harness. I'll replace it in both places with a damage command on the creature's UUID, 2 points of player_attack, attributed to Dev. That goes through the normal damage path with the player as the source, which is what should trigger a dealt-number packet. The reset of invulnerableTime between the two hits already exists and still matters. Otherwise the second hit could be ignored, and the zero count would pass for the wrong reason.